When saving a delay shot from the gallery viewer, cancelling the save dialog does not stop the job. The frames keep downloading and a video may still be encoded and saved. Cancelling should stop further frame downloads and leave no video or leftover frames.

Any dismissal of the save dialog, including the programmatic one after a successful save, runs cancelDownloadTask. That method already stops the thumbnail download held in mDownloadThumbHttpHandler. It does nothing with mDownloadDelayVideoHttpHandler, the handler for the delay shot's current frame. Each finished frame probably starts the next one, and after the last frame the video is encoded. So a cancel leaves the chain running to the end. The fix is to cancel that handler in cancelDownloadTask whenever it is non-null. Once the current frame is cancelled, the chain ends, so no later frame is fetched and no video is encoded. I still need to confirm that the chain's callback really stops on a cancelled request.

I prefer this to adding a separate running flag. A finished download ignores cancel, so calling it after a successful save does no harm. I will reword the onDismiss comment to say "still running" rather than "flagged as running".

The test should turn an item into a three-photo delay shot and cancel the dialog right after tapping save. It then waits until no .tmp frame is left in the delay-video folder and asserts that the folder is empty.